On the add wholesale spec value screen, submitting with an empty or non-numeric wholesale price, while a market price is entered, crashes the app during the price comparison. Instead, the user should get a clear message asking them to enter the missing price.

Inside the click listener, the check runs only when a market price has been entered. It converts both edtvWholesaleWholesalePrice and edtvWholesaleMarketPrice with toDouble() and rejects the submit with "批发价应小于市场价" if the wholesale price is higher. toDouble() throws NumberFormatException on an empty string or text like "." or "1.2.3", so a blank wholesale price makes the click crash the app. The market field is guarded by the surrounding condition, but that guard probably only checks for emptiness, not for valid numbers, so it can fail the same way.

I'll parse both fields with toDoubleOrNull(). When one is null, I show a field-specific toast ("请输入批发价" or "请输入市场价") and return from the listener, the same way the existing rejection does. Then I compare the two parsed values. Equal prices still pass. Tests should cover blank and malformed input in each field, no crash, and the existing higher-wholesale rejection.